Caught failures throughout the code are wrapped by an opaque helper, K2.a_2.b, and checked against an unclear type, K2.l_2. That makes the error paths hard to read and audit. They should instead use the standard Kotlin result-failure facilities, with behaviour unchanged.

In kind 1 of NavigationAction, the code calls a(0) on the handle cast to T0.b_2. Any Throwable from that call is passed to K2.a_2.b and the return value is dropped. Then the text is forwarded to captured1 through j, and Unit.INSTANCE is returned. Elsewhere the same helper's result is tested with instanceof K2.l_2, and K2.a_2.e is used on coroutine input. These match what kotlin.ResultKt.createFailure, Result.Failure and ResultKt.throwOnFailure do, so I'm switching every call site to the standard names together rather than adding a local wrapper that would keep the indirection. Here that means importing kotlin.ResultKt, calling createFailure(t) in the catch, and updating the comment that names the helper.

Since the wrapped failure is thrown away, nothing observable should change. The forwarding to captured1 must still happen after a failure. A test should make a(0) throw and confirm that j still receives the text and Unit is returned.